The artist filter popup has two problems. Pressing reset can crash when the style tag list has no adapter yet. Confirming a selection also sends style and city values to the server with a trailing comma, because the joined string is never trimmed. Reset should work whatever state the style tags are in, and the style and city values should be clean comma-separated lists.

In the reset branch, every tag flow layout has its adapter's selected list cleared with `getAdapter().setSelectedList(set)`. The style layout `tflBq` is probably given its adapter only after its tags arrive, so a reset before then throws a null pointer exception. I only guard `tflBq`, because it is the one whose adapter can be missing. Guarding every layout would hide real wiring mistakes in the others.

For the parameters, the loops add each tag text or city option followed by a comma. The existing trimming call is `subSequence(length - 1, length)`, which returns a new sequence that is thrown away, so the builder keeps its trailing comma. `setLength(length - 1)` removes the comma from the builder itself. The builder is never empty at that point: index 0 takes the empty-style path, and reaching the loop means the set has at least one other key. I should still check the surrounding branch for the city set to confirm the same holds there. I also fix the comment so it says the values are separated by commas. Tests should check that one selection sends no comma, that several selections have no trailing comma, and that reset does not crash when the style adapter is null.